Across the app, toasts are shown with a bare 0 as the duration argument to Toast.makeText. That includes the anime-details failure toast and the review login reminder in the click listener, plus the toasts in many other listeners and observers. Comments even have to explain that 0 means a short toast. The duration should be written with the named Android constant, so readers can see the intent without a comment. No toast should change how it behaves.

In this click listener, two branches show toasts with a literal 0 for the duration. One is the error callback of the getAnimeDetail subscription, which shows R.string.connection_server_down. The other is the review path in the series details screen, which shows R.string.review_require_login when authManager.getAuth().getId() is null. One of the nearby comments already says that 0 is Toast.LENGTH_SHORT. That tells me the number is a readability problem, not a behaviour problem. Anyone reading it has to know or look up the constant's value, and a typo such as 1 would silently turn a toast into a long one.

The fix is to pass Toast.LENGTH_SHORT directly in both calls. I am not adding a helper wrapper around Toast.makeText. A wrapper would touch every call site's shape and hide a plain platform call behind project code, when all that is wanted is the named constant. LENGTH_SHORT is a compile-time constant equal to 0, so the compiled call is the same and runtime behaviour cannot change. The message sources, the early return after the login toast, and the surrounding scheduler chain all stay as they are.

The same literal appears in many other classes: the long-click title toasts, the comment observer, the quality callback, the profile limit, the rewarded-ad check and the download listener. Those get the same replacement so the codebase is consistent. Comments that explain 0 become partly redundant and could be trimmed later. There is nothing meaningful for a test to pin down beyond the build succeeding. If anything, a lint-style check could flag numeric duration literals passed to makeText.